When a board type is created with a boardPositions struct, a missing member is quietly taken as position 0. A partially filled struct should be rejected instead, so that all six positions must be given explicitly. Leaving out the whole struct should still mean every position is 0.

Today the BoardTypePositions constructor fetches the optional boardPositions struct with checkAndGetStructAttribute. It loops over MEMBERS, and for any member whose value is null it just continues, so that slot keeps its default 0. Only a value that is present but not an Integer leads to WrongAttributeTypeException. As a result, a client that forgets a member gets a silent 0. That is probably a valid position, and it hides the mistake.

The simplest fix is to drop the null skip. A null value is not an Integer, so it falls into the existing instanceof check and throws WrongAttributeTypeException naming that member. I don't need a separate missing-member error or a new exception type. The struct != null guard in the loop still covers the case where the struct is absent, so all positions stay 0 there. I also need to update the Javadoc. Tests should pin down that each missing member is rejected with that member's name, that a complete struct is accepted, and that an absent struct still gives all zeros. Any callers or tests that relied on partial structs probably need a look.